The settle helpers in app.refresh (the delayed header and footer settle runnables and the settle animation listener) drive the refresh layout through fields and methods with unclear short names such as B0, C0, K0, A0, p and s. They also pull in unrelated app classes like HeaderScrollHelper and Toggleable. They should work against our SmartRefreshLayout wrapper in readable terms: state, vice state, spinner offset, rebound animator and handler. The finish, cancel and spring-back behaviour must stay exactly the same, and the code should be readable enough to maintain safely.

Our SmartRefreshLayout only extends the scwang layout and adds convenience methods such as finishLoadWithNoMore. Everything the settle code needs is protected state on the library class: mSpinner, mViceState, reboundAnimator, mReboundInterpolator, mReboundDuration, mHandler, the drag and nested-scroll flags, the touch bookkeeping, mFooterHeight, mFooterLocked and the content-scroll options. setViceState, notifyStateChanged and animSpinner are protected there too. The runnables and the listener live in app.refresh, a different package, so they cannot reach any of this through the wrapper today. That is why they use opaque members that do not fit the library's API.

I want the helpers to read in the library's own vocabulary. So the wrapper has to open a narrow public surface over that protected state. For fields, I add plain getters and setters with descriptive names: getSpinner, getViceState, getReboundAnimator and setReboundAnimator, getRefreshHandler, and the drag, touch and footer accessors. For the three protected methods, I override them as public and just call super. Behaviour stays the same and only the visibility widens.

There are alternatives. One is to move the helpers into com.android.widget.refresh so protected access works. That drags app-level logic into the widget package and still exposes the whole protected surface. Another is reflection, which is brittle against library updates. Named accessors on the one class that already owns the subclass relationship keep the dependency explicit and searchable.

There are details to keep intact. getSpinner is positive while the header shows and negative while the footer shows; the listener only checks it against 0, but I'll document the sign. The rebound animator is read live each time. The cancel path sets its duration to 0 before cancel() so end listeners that check for a zero duration skip their reset, then nulls it through the setter. That order must survive the rewrite. The touch and drag setters (setBeingDragged, setNestedInProgress, setTotalUnconsumed, setTouchSpinner, setTouchY) probably serve other helpers touched alongside these, and their call sites still need a look.

The helpers must change with this. They should use getState, getRefreshHeader and getRefreshFooter, setNoMoreData, and the footer's onFinish in place of the old names. The footer path also needs the RefreshFooter import in place of Toggleable. Whether kernel and multiListener are reachable from app.refresh needs a check. Tests should cover four things. With state None and vice state Loading or Refreshing, the first pass clears the vice state. With a live rebound animator while dragging, the first pass cancels it, nulls it, and notifies None or a Pull…Canceled state. In the Refreshing or Loading case, the runnable reposts once and moves to the Finish state. Finally, the listener sets None when the spinner is 0 and the state is neither opening nor dragging, and otherwise syncs the vice state to the state.